Toast calls in the room permission callback, and in several other room and main-screen spots, pass a bare 0 or 1 as the duration. That hides whether a message is short or long. Readers should see the intended duration directly, with on-screen behaviour unchanged.

Today PermissionResultCallback shows two toasts with a numeric duration. When the required room permissions are denied, it passes 1 and then finishes roomActivity. When the camera permission is denied, it passes 0 and the room stays open. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will swap in the named constants. Behaviour stays identical: the permission-required message stays long and the camera message stays short. I am deliberately not changing any duration. Making the denial-then-finish toast short, for example, would be a product decision and not part of this cleanup.

The same bare-literal pattern appears in RoomLockJob, NetworkErrorJob, RoomTask, MainClickListener and InputSubmitClickListener, and they should all move together so the codebase reads consistently. In InputSubmitClickListener the unclear P(), l() and F() calls also become dismiss(), getString() and requireContext(). Its doc comment needs to say dismiss() instead of P(). There is no logic to test here. At most, a check could confirm that the long message still appears before the activity finishes.